Several Robolectric tests, including the schedule tab, debug screen, contacts scans, feed refresh and discovery refresh tests, each repeat the same setup by hand. They start the Firebase init provider, cast the application component to the app graph, and save a backend-issued token for "att-ana". Their teardown loops sleep-and-idle on the main looper. This copy-pasted boilerplate is noisy and easy to get subtly wrong in a new test. I want each test to get a started, signed-in graph and a drained main looper in one short, named step each, with the behaviour unchanged.

Today each of these tests repeats three lines to get going. It calls Robolectric.setupContentProvider on FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority, because Robolectric starts no manifest providers. It then casts the CilabsApplication's applicationComponent to AppGraph and saves server.issueToken(...) into rest.authToken. Teardown is `repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() }`, so that io threads can post their closes and download ends before the next test. The behaviour is fine. The cost is that it is duplicated, and the intent behind each piece lives only in scattered comments.

I will pull these into a shared testing package next to awaitMainLooper. Starting the graph and signing in stay as two separate helpers. Some tests may want a graph without a session, and the attendance id varies, so I will not bundle them into one "signed-in graph" call. I will make signing in an extension on AppGraph that takes the BackendServer, which reads naturally at the call site. The drain keeps exactly the same 10 × 50 ms loop, so timing-sensitive teardown does not shift. In ScheduleTabTest the FirebaseInitProvider and ShadowLooper imports become unused and go. Robolectric stays in use there, probably for the activity controller.

Each affected test has to switch over, with its stale imports pruned. Some still use ShadowLooper for other things, so I will check before removing it. DebugScreenTest keeps its own private signIn wrapper, which now delegates. No new test is needed. The existing tests passing unchanged, including the schedule pull that waits on remoteConfig defaults, is the check that the provider still starts and the token is still saved.